Some local names in the PC password screen carry numeric suffixes that tell a reader nothing. Examples are `data2` as the auto-lock parameter, `jsonStr2` for the serialized entry map, and `jsonObject2` for the parsed lookup response. Renaming them to descriptive names makes the code easier to read and review. Behaviour must not change at all.

In `PCPwdAc`, `sendAutoLockTime` takes an int named `data2` and puts it in a one-element array for a `CommandFrame` with 0x0A, 0x07. The doc comment calls that value a lock time. The method that builds the map with `status`, `android_jump` and `ios_jump` serializes it into `jsonStr2` before `SignatureCalculator.signAsync`. The requestType 11 branch parses the response into `jsonObject2` and then reads `data`. None of these has a first version that the suffix would set it apart from, so the numbers are just noise. I'll rename them to `lockTime`, `jsonStr` and `jsonObject`. The same kind of cleanup is happening in the sibling activities as well.

Each rename is local. The parameter exists only inside its method, and the two locals exist only in their own blocks. Before using the plain names I still need to check that no field or outer local called `jsonStr` or `jsonObject` is already in use in those scopes. If one were, the new name would shadow it, or clash with it and fail to compile. `signAsync`'s anonymous `Callback` might capture the string. That is fine, because it keeps the same value. The quirk of calling `encode()` twice stays as it is, since this is a pure rename. A test only needs to confirm that the frame bytes, the signed JSON and the isValid handling for lookups come out the same as before. In practice, a clean compile plus the existing behaviour is the check.